When a user flips a notification switch in settings after their session has ended elsewhere, for example by signing out on another phone, the server rejects the change. The app should then tell them "Your session has expired" and ask them to log in again, instead of failing silently or showing a generic error.

Today the notifications screen sends the switch change with the stored token. Once the server has ended that session, the request is refused, and the settings screen probably treats that refusal like any other failure. The user is left believing the choice was saved, or gets an error that doesn't explain anything. The refusal needs to be told apart from other errors and turned into the "Your session has expired" message and a prompt to log in again. Other screens may already react to an expired session this way, and if so I should reuse that handling rather than write a second copy. That still needs a look.

The test should build the situation the way a user would meet it. Ann signs in, adds a Look, opens Settings and then Notifications. The session is ended with a real DELETE to api/users/logout using her token, standing in for a sign-out on another phone. After that, tapping notifications_motion_switch must lead to "Your session has expired" appearing among the visible texts. That pins down the message text users actually see, not just some internal state.